The session singleton in androidx.media is named b_2, and its accessors have one-letter names like p() and A(). This makes login gating in ActionClickListener and elsewhere hard to read and review. Give the class and its getters descriptive names, with behaviour unchanged across every caller.

Right now case 4 of ActionClickListener calls b_2.p().A() and passes the result to StringUtils2.isEmpty. If the value is empty, it calls owner.redirectToLogin(). Otherwise it builds an intent for AiListActivity. The comment repeats the cryptic names, so a reader cannot tell what is being checked. Other callers suggest A() is the role type, since it is compared to "R2" for warehouse access. The rename to UserSession, getInstance() and getRoleType() describes that role. The check, the branch and the redirect stay exactly as they are. I also update the comment so it no longer refers to the old names.

Putting a wrapper around b_2 would leave two names for one thing, so I do a plain rename instead. That means every importer has to move at the same time. This includes the click listeners, CitySelectListActivity, HouseTabFragment and LoginActivity, with the other getters renamed too, such as v() to getOrgName() and l() to getCustId(). Any other caller still needs a look. A test should confirm that an empty role type still redirects to login and a non-empty one opens AiListActivity.